The delivery and payment sheet on the product page does not work with its current layout. The view refers to a close icon, a list container and a progress bar by names that probably do not match the layout's view ids. It also sends the locale where the shipping and pay-type request expects the app version. Tapping the delivery row should open a sheet that lists the page's pay and shipping types, hides the spinner once loaded, and closes from its icon.

Today `render` reaches into the binding through `closeIcon`, `deliveryLinearLayout` and `progressBar`. The sheet's layout ids are `layout_product_delivery_payment_delivery_linearlayout` and `layout_product_delivery_progressbar`, and the close icon probably follows a `delivery_payment_close_icon` style id. So those binding fields probably do not exist, and the view fails to build or cannot reach its views. I will point the binding at the generated names rather than rename the layout ids, because other code, including the new product-page test, already uses those ids. The fetch passes `NyConfigV2.getLocaleCode()` as the second argument to `getShopPayShippingTypeDisplaySettingList`. That argument should be `NyConfigV2.getAppVersion()`. I will also read the payload as the `data` property instead of calling `getData()`. I still need to confirm how the response type exposes `data` in Kotlin.

I am keeping the existing behaviour. Only `ReturnCodeType.API0001` renders the real data, and any other code renders empty lists. The close listener is bound only once rendering happens, and the progress bar is hidden at the end of `render`. Nearby, `SalePageWrapperUtils.hasECoupon` moves to `salePage?.getECoupons()`, so any other place that still goes through `salePageInfo.data` to get coupons needs a look. A test should open a product page, find the delivery row, check that it names "Home delivery", and tap it. It should then wait for the dialog's progress bar to be gone, and check that the payment title, the credit-card entry and the delivery title appear in that order.